Saving a user's calibration timestamp fails when that user already has a calibration row of a different type. The update then touches every one of the user's rows, and the call reports failure. The timestamp should be written only to the user's own type-1 calibration row, so the save succeeds and other calibration types are left alone.

Right now setCalibrationTimestamp calls ensureCalibrationRow to create the eType 1 row if it is missing. It then updates TCalibration filtered only by "_userId=?", and returns true only when exactly one row changed. If the user also has a row with another eType, that update rewrites both rows' tTimestamp and reports two changes, so the method returns false and the other type's data is clobbered. The doc comment describes exactly this behaviour. The fix is to narrow the update's where clause to "_userId=? AND eType=1", which matches the row that ensureCalibrationRow guarantees. I keep the "== 1" check rather than relaxing it to "> 0", because relaxing it would still overwrite the other types. The doc comment needs updating to match.

The test should insert a TCalibration row for the default user with eType 2 and some tTimestamp. It should then assert that setCalibrationTimestamp returns true and that getCalibrationTimestamp reads back the new value. That pins down both the return value and which row the value lands in. Whether getCalibrationTimestamp itself filters on eType probably needs a look. It would be worth also checking that the eType 2 row keeps its timestamp.